On the stats detail screen, score bars that are not percentages lose their decimal: a reading score of 6.5 shows as 6. Each score should show one decimal, as the average grade does, so users see their real result. Percentages stay whole.

In StatCard, each bar in stat.statsBars is a row with its title and a value. A percentage bar shows bar.value.toInt() followed by "%", and any other bar also shows bar.value.toInt(). That call cuts off the fraction, so a server score of 6.5 appears as 6, even though the average grade on the same card keeps its decimal. I will format the non-percentage branch with String.format("%.1f", bar.value) so it shows one decimal, as the average grade does. Percentages keep the truncated integer form. I will also update the StatCard doc comment to describe both formats.

One edge case: String.format without an explicit Locale uses the device locale, so some locales would show "6,5". The test probably runs under a locale that uses a dot, but I should check this. In StatsActivityTest, on the Reading tab, I will add an assertion that the dumped screen contains "6.5", which pins down that the decimal survives.